The networking and logging libraries have moved. ApiResponse now comes from com.network.http and exposes its payload as body, and Logger2 now lives under com.sf.app.library.logger. The available-vehicle list view still imports the old packages and reads the old field, so it no longer builds. It needs to compile against the new API and keep showing the same empty and populated states as before.

AvailableVehicleView.handleResponse checks whether the response payload is an empty JSON array. If it is, it sets the "no available" message, calls pageListener and clears the adapter. Otherwise it parses the payload into a list of AvailableVehicle with JsonUtils.fromJsonList, logs it through Logger2 and replaces the vehicles list. All of this goes through raw.data and the old com.net.http and com.sf.app.library.log imports, and those no longer match the library. The fix is to point the imports at com.network.http.ApiResponse and com.sf.app.library.logger.Logger2, and to read raw.body in both the emptiness check and the parse. The branching, the message resource and the clear-then-fill behaviour stay as they are.

I'm not adding a wrapper or accessor to absorb the rename. The sibling view AssignedVehicleView and the activity BaseRoutingActivity read the public body field directly, and this view should do the same. I'm also keeping the existing pageListener assumption rather than changing null handling in a rename. Any other references to the old package or the data field probably need a sweep across the project. A test should feed an empty array body and a non-empty one, and check that the empty-state message and adapter reset happen in the first case and that the parsed vehicles replace the list in the second.